The theme setup in Youtube11_Activity's onCreate passes a bare 0 as the mode when it opens shared preferences. A reader has to know that 0 means private mode. The same readability cleanup is happening in the sibling activities, so this one should match them. Behaviour must not change.

Right now onCreate opens the preferences file named by getSupportEmail with mode 0 and reads the getVersionLabel boolean. While that is false, it opens the getPrefsFileName file, also with mode 0, and hands the getColorKey int (default 0) to applyTheme. All of this happens before super.onCreate. The literal 0 is the value of MODE_PRIVATE. Naming it makes the intent clear and matches what I'm doing in InsideSolutionsActivity, Solutions_Activity, Solutions12Activity and the others.

The activity extends AppCompatActivity, which inherits from Context, so MODE_PRIVATE resolves unqualified and no import is needed. I keep the default arguments (false and 0) as literals because they are values, not modes. The order, theme before super.onCreate, stays as it is. The compiled constant is the same, so behaviour is unchanged. A simple check is that the activity still picks up the saved colour theme and still skips it once the flag is set.